The Robolectric test sources, including the Launcher class, indent with tabs. The rest of the Kotlin code probably uses four spaces, the usual Kotlin convention. Mixed indentation makes diffs noisy, trips formatters and linters, and makes the tests look different from the code they exercise. The test files should be reindented to four spaces with no change in behaviour, so the project reads as one consistent style and later edits don't churn whitespace.

Launcher is a Robolectric entry point. It reads the reel.folder system property and resolves it to an absolute folder, using the folder's parent as storage or else a temp directory. It starts MainActivity, reports the visible texts, and, if a folder was given, clicks "Choose Folder", answers the picker and settles until loading finishes with folders present. Every line in the class body is tab-indented. FeedTest, ProTest and SettingsTest are tab-indented the same way and are being converted alongside it. I am only changing leading whitespace, one tab per level becoming four spaces. That keeps the nesting exact, including the if block and the lambda passed to settle. Statements, string literals like "== $title: the screen shows" and the two-space prefix in the printed lines stay untouched.

I considered leaving the tabs and adding an editorconfig rule, but that only defers the churn. I also considered running a full formatter, which could rewrap the long lines such as the takeIf chain and muddy a whitespace-only change. A pure reindent keeps review trivial: a whitespace-insensitive diff should come out empty. Other tab-indented files probably exist and still need a look. No new test is needed; the existing suites passing unchanged and Launcher producing the same output are the check.